On the point transactions screen, the list does not reliably jump back to the top when its data is refreshed, for example after a different member period or month is picked. Whatever reacts to the list's refresh state seems never to run, so the user is left partway down a list that now shows different transactions. The wanted outcome is that a finished refresh scrolls the list to the top while appending more pages does not, and the transactions keep loading as before. The fragment also needs to keep building against the view model's current accessors.

In the coroutine that sets up the adapter, the fragment first wraps the adapter with a footer `PostsLoadStateAdapter`. It then calls `pointTransactionsViewModel.posts.collectLatest { adapter!!.submitData(it) }`, and only after that sets up the load-state collector. That collector uses `asMergedLoadStates`, `distinctUntilChangedBy` and `filter` so that only a refresh ending in `NotLoading` scrolls to the top. The trouble is that `collectLatest` on a flow like `posts` suspends for as long as the flow lives, which in practice means until the coroutine is cancelled. So the code below it is never reached. Submitting pages works, but the scroll-to-top logic is dead code. That explains the symptom.

The fix is to run the posts collection in its own coroutine next to the load-state collection, rather than one after the other. I want that coroutine tied to the enclosing one, so that when the surrounding lifecycle-bound job is cancelled, both collectors stop together. Wrapping it as `CoroutineScope(currentCoroutineContext()).launch { ... }` does that. The current context carries the enclosing `Job`, so the new coroutine is a child of it and is cancelled with it. I thought about starting a separate `lifecycleScope.launch` instead, but that would leave two unrelated jobs whose lifetimes might drift apart. Wrapping the work in `coroutineScope { }` would not help either, because it waits for its children and so would block just like the bare `collectLatest`. I'll leave a short comment saying why the launch is there, so nobody "simplifies" it back into sequential code.

There are some edge cases. `collectLatest` still cancels an in-flight `submitData` when a newer `PagingData` arrives, which is the behaviour I want when the period changes quickly. The load-state collector now starts at about the same time as the posts collector. The `distinctUntilChangedBy` and `filter` chain should still keep append-only changes from scrolling, so loading more pages at the bottom should not yank the user upward. Both collectors use `adapter!!`, which is set just before them, so the order of setup matters and stays as it is.

The view model's values are now reached through getter calls rather than property syntax: the all-months list for the period, the toolbar title, and the point-balance expiration text. I'll switch those call sites in the fragment to match whatever the view model now exposes. That part needs a look alongside the view model change to be sure the names line up.

The month spinner's `setOnItemSelectedListener<Any> { ... }` trailing-lambda form probably no longer resolves cleanly against the `MaterialSpinner` listener. So I'll pass an explicit `MaterialSpinner.OnItemSelectedListener<Any> { view, position, id, item -> ... }` and import `MaterialSpinner`. The body stays the same: it resets the layout params, stores the month filter preference and calls `showTransactions(spinnerPosition)`. As the existing comment says, that reloads the selected member period, and the month filter reaches the load through the preference.

A test should show four things. Transactions still appear after the screen opens. After a refresh completes, for example by choosing another member period or month, the list is at position zero. Appending further pages does not reset the scroll. And leaving the screen cancels both collectors, with no later `submitData` calls or scrolls. It is also worth checking that the month spinner still reacts to a selection now that the listener is passed explicitly.